Converting a file crashes when more than one stored work record has the same file name, which happens when a file of that name is imported again. The conversion should instead update the newest record with that name, so that re-imported files convert normally.

Today createOrUpdateWorkFile looks up the stored WorksFileBean by currentFile's file name using greenDAO's unique(). As the method's doc comment already notes, unique() throws when more than one row matches. Importing a file with a name that already exists leaves two rows with that name, so the lookup throws before the rename and save can run. Loosening the match, for example by querying on something else, would change which record gets renamed. What I want is a clear rule: the newest row is the current file. Ordering descending by Id and limiting to one gives exactly that, and unique() then sees at most one row.

The no-match case stays the same: a null bean still falls through to creatMyWorksFileBean. I will update the doc comment to describe the newest-row rule instead of the exception. Other places that look up by FileName with unique() probably have the same crash and still need a look. A test should insert two rows with one name and check that the higher-Id row is the one renamed, with no exception.